The login-SDK dependency wiring still refers to the old storage types: AuthStorage, AuthFlowStore, AuthSessionStore, and the authdata interfaces AuthLocalSource and AuthTypeDao. The storage layer now uses the database helper, the table mappers and the repository DAO interfaces. The generated-style factories no longer line up with what LoginSdkModule builds, so the graph cannot be assembled against the current storage code. The interactor factory should supply the account DAO built from the database helper, the auth-type DAO and the account table mapper. It should stay consistent with the module and the other factories that consume it.

InteractorFactory is a Dagger-style Factory. It holds the LoginSdkModule and three providers: gateway, useCase and config. provideInteractor calls module.createInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Today it is typed to AuthLocalSource and takes AuthStorage and AuthFlowStore. In the module, createInteractor now returns an AccountDao and takes an AuthDatabaseHelper, a repository.AuthTypeDao and an AccountTableMapper. It still builds an AuthDataStorage. Because the factory's static method passes its arguments straight to that method, every type in this file has to follow the module's signature, or the call stops compiling.

I could bridge the two with adapters or keep the old interfaces as aliases. I won't, because no one else in the chain keeps the old names. RepositoryFactory already expects a Provider<AccountDao>. UseCaseFactory produces repository.AuthTypeDao from AuthDatabaseHelper and AuthValueMapper. So I will change the types in place and keep the class name, the field names, the create/provideInteractor/get shape and the null-check behaviour exactly as they are. The field names gateway, useCase and config are odd for what they now hold, but renaming them would touch callers for no gain, so I leave them alone.

Beyond the types, the class Javadoc should name AccountDao and AccountTableMapper so it matches what the factory actually supplies. get() still calls provideInteractor with a fresh get() from each provider. Whatever wires these factories together, probably a generated component, is not part of this file. It still needs a look to confirm it passes an AuthDatabaseHelper provider, the UseCaseFactory output and an AccountTableMapper provider into InteractorFactory.create, and feeds the result into RepositoryFactory. The same goes for any leftover imports of the authdata package.

A test should check that get() returns the AccountDao produced by createInteractor when given mocked helper, DAO and mapper providers, and that those providers' values are passed through unchanged. It should also check that a null return from the module fails via checkNotNullFromProvides, and that the result plugs into RepositoryFactory as the interactor.